The currency update call in CurrencyUpdateService is written against short, unreadable names such as e.d.a.h(...).t(...).w(...) and an error type whose code comes from b(). Nobody can tell what HTTP verb, headers or priority the request uses. The call should read in the networking library's own named API, and do the same thing, so the service can be maintained alongside the other services being moved.

Today the service sends jsonObject to ApiConstants.API_UPDATE_CURRENCY through a chain of single-letter calls: h, t, w, s, v, u, r. The callback is an l_2 with onError(a) and onResponse(i0, String). Going by how the same letters are used in ProfilePostService, PrePreBookinBgService, PreLoginBgService and BookmarkLocalDataSource, h is the PUT entry point, t sets the JSON body, w the tag, s a header, v the priority, u builds, and r delivers an OkHttp response plus the body string. I am reading that across the sibling services rather than from any definition, so the mapping is probably right but is what a test should confirm.

I rewrite the chain as AndroidNetworking.put with addJSONObjectBody, setTag("updateCurrency"), addHeaders("token", user.getAccessToken()), setPriority(Priority.MEDIUM), build() and getAsOkHttpResponseAndString. The listener becomes an OkHttpResponseAndStringRequestListener taking ANError and okhttp3.Response. The error log changes from b() to getErrorCode(). The imports change to match, and the same translation goes into the sibling services so they all use one vocabulary. Behaviour should not move: updateCurrencyRate still runs before the request, onResponse stays empty, and onError only logs. A test should pin the verb as PUT, the URL, the JSON body, the token header, the tag and medium priority. It should also check that a failed request logs the error code without throwing.